Callers that query the provider still cast the returned cursor to SafeCursor before using it, even though the query APIs should already hand back a usable cursor type. These redundant casts clutter the code and hide type mismatches until runtime. They should go, with no change in behaviour.

In ActionBarFilterByPeopleWithDeals, the result of dealUsersQueryBuilder.query(BaseApplication.instance) is cast to SafeCursor and then immediately stored in a CursorWrapper variable. The cast adds nothing there. It also forces an import of cursors.SafeCursor whose only job is to support that cast. The same pattern shows up in ActionBarFilterByOwnership, where query.perform(...) is cast to SafeCursor just to call map(...).toSet(). Dropping the casts probably relies on query and perform now declaring SafeCursor, or a subtype of it, as their return type, so that map is reachable and the value still fits CursorWrapper. I need to confirm that in the query builder classes before relying on it, instead of keeping a defensive cast.

Once the cast is gone here, the SafeCursor import has no use and can go too. Other call sites that cast the same way need a project-wide search. The try/finally that closes dealsOwnersCursor stays as it is. Compilation is the main check. A test should pin down that the owner-id set for people with deals is the same as before the change.